In the tweet detail screen, shaking the phone moves to the next tweet and reads it aloud. The options menu and the reply box do not follow, though. The retweet and favourite icons and states still belong to the first tweet, and the reply box keeps the first tweet's mentions. Undoing a retweet also goes wrong, because the retweet is treated as a status to delete rather than undone as a retweet. After a shake, the menu state and the reply text should match the tweet on screen, and un-retweeting should properly undo the retweet.

Right now the menu builder seeds esRT and esFav only when the tweet is a retweet or a favourite. It sets them to true and never back to false, so the flags only carry state across rebuilds in one direction. The shake handler swaps the tweet, adds it to listaTweets and updates the adapter. It never asks for the menu to be rebuilt and never touches editTextTweet, so the icons, the flags and the reply mentions all stay those of the first tweet. On top of that, destroyRetwitter calls twitter.destroyStatus on tweetId, which tries to delete that status instead of undoing my retweet of it.

My fix is to assign esRT = tweet.isRt() and esFav = tweet.isFav() unconditionally each time the menu is built, then drive the icon choice from those flags. A rebuild for a non-retweeted tweet then correctly clears them. After the adapter update in the shake handler I call invalidateOptionsMenu() and set editTextTweet to tweet.getMentions(), which is how onCreate probably prepares them. I'm reusing the menu builder rather than fixing icons by hand in the shake path, so there is only one place that decides them. The menu_rt icon resets only because invalidating inflates a fresh menu. I should check how the favourite icon code handles the non-fav case and how menu inflation works. destroyRetwitter switches to unRetweetStatus.

The test should retweet a "newer" tweet and shake to reach an older one that mentions someone. It should then check that the reply box reads the new mentions and that tapping retweet actually retweets the older tweet, rather than toggling off a stale flag. It should also check that a generic error answer on favourite shows no "tweet deleted" alert.